A presentation can describe individual beans, but it has no description for its bean class as a whole. Screens that need a title for a listing of the class have to build one themselves. Also, when a property holds a reference to another entity (for example a Bairro's Cidade), tables and editors cannot show that value as the referenced bean's description unless each screen writes its own representation provider. I want a class-level description that comes from the bundle key named after the class, with a DTO reusing its entity's description. I also want a presentation to be usable directly as the representation provider for properties that hold its beans.

Right now Presentation<T> implements BeanDescriptionProvider<T> and Serializable and keeps a bundle, a beanClass and possibly an originatingPresentation. That lets it describe a single bean, and the class comment already says properties fall back to the "BeanClass.property" key. Nothing describes the class itself, though. The natural key for that is the bare simple name, "BeanClass". Client screens probably build such titles and entity-reference renderers ad hoc, and the other files importing PropertyValueRepresentationProvider suggest that is the kind of code that gets touched.

I'll add getDescription() returning a MessageResource for beanClass.getSimpleName() against the bundle. When an originating presentation exists, I delegate to it instead, so a DTO presentation is titled as its entity, in line with how copyProperty already reuses the entity's definitions. I'll also make Presentation implement PropertyValueRepresentationProvider<Object, T>. The owning bean stays Object because the property can live in any class, and the value is T. getRepresentationForPropertyValue just returns getDescriptionForBean(propertyValue). That reuses the existing per-bean description rather than adding a separate formatter, so a referenced entity looks the same in a column as it does elsewhere. A null value is passed straight through, so what happens then depends on getDescriptionForBean, which I still need to check. The class javadoc also needs to mention both roles.

A test should check that getDescription resolves the "BeanClass" key from the bundle. It should also check that a DTO presentation with an originating presentation returns the entity's description. Finally, it should confirm that using the presentation as a representation provider gives the same result as getDescriptionForBean for a referenced bean such as a Cidade.